When two roast records are picked on the history selection screen and compare is tapped, the wrong records get compared. It always uses the first two records in the list, whatever was checked. Compare should open exactly the two records the user checked.

In kind 2 of MultiClickListener, the click takes item1 and item2 from fragment.selectAdapter.items[0] and [1]. HistoryCompareAdapter keeps two lists. `items` holds every record shown. `selectedItems` holds only the ones that are picked. So the code reads the top two rows of the list, not the user's picks. Whenever the checked rows are not the first two, the wrong history ids reach the compare screen. The comparison button is enabled only when the selection count equals maxSelectable, which by default is 2. I switch the index reads to selectedItems. I do not scan `items` for the `selected` flag. selectedItems is already kept up to date, and it also keeps the order in which records were picked.

The index-error caveat still applies, but now it depends on the selection size, so I reword the comment. The guard that needs both historyIds stays as it is. A test should check three rows and confirm the ids passed on. It should select rows 1 and 2 and expect those ids, not the ids of rows 0 and 1.